The search-button click listener keeps its activity and search field as plain Object and casts them only when a click fires. A wrong argument therefore fails late, at click time. The listener should be type-checked when it is constructed and call a readable handler name.

Right now AutoCompleteClickListener stores target and searchView as Object. In onClick it casts them to MainActivity and AutoCompleteTextView and calls _lambda$_com_talsadex_mp3_freedown_MainActivity_10293, whose name is unclear. Its own doc comment admits that wrong types fail only on click, not at construction. The cause is the untyped fields. The fix I prefer is to declare the fields and constructor parameters with the concrete types, so the compiler rejects bad arguments. Keeping the Object fields and adding runtime checks in the constructor would still leave the casts and still hide the types. I'll rename the handler to onSearchButtonClick and rewrite the comment to say what the listener does.

MainActivity has to change with it. The handler needs the new name, and every place that constructs this listener probably already passes the right types, but that still needs a look. The sibling listeners (touch, editor action, refresh, completion, item click, adapter listeners) share the same pattern and get the same typed treatment, with onSearchTouch, onSearchEditorAction and so on. A test should check that clicking the button calls onSearchButtonClick with the same search field and view that were passed in.